The package purchase screens hide their loading spinner through two different helpers. The gift package callbacks use `views.gone`, and the facility callbacks use `ui.hideGone`. I want every one of these callbacks to hide the spinner through one shared helper. That keeps the behaviour consistent and lets the older helpers be retired.

In this file, the coupon payment success callback for `PurchaseGiftPackageFragment` calls `binding.pbLoading.gone()`, imported from `views`. It then reads the package name from the nav args and uses the fragment's `patientId`. The sibling gift callbacks call `gone()` the same way. The facility-side callbacks, such as `PurchaseAgainCallback` and `CouponPaymentSuccessCallback`, instead call the free function `hideGone(binding.pbLoading)` from `ui`. Two helpers handle the same job, so the spinner handling is split across the purchase flow.

I'll switch every call site to the `app.ui2.hideGone` extension and call it as `binding.pbLoading.hideGone()`. I'm using this helper, rather than keeping either old import, so there is one receiver-style API. Here that means swapping the import and the single call, and the rest of the callback stays as it is. Other gift files also move their `showErrorMessage` calls to the receiver form on `requireContext()`. I should still check that `app.ui2.hideGone` sets the view to GONE and does not just make it invisible. A test should confirm that `pbLoading` ends up gone before navigation to the purchase success screen.